Some local variable and parameter names in the weather forecast code are unclear or break Kotlin naming conventions, for example pLow/pHigh in the temperature chart, min_t, Cal, week_index and dataStr. They should be renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In computeYPositions of TemperatureChartView, the locals pLow and pHigh hold the parsed low and high temperatures. They start at 0 and are set from the first two parts of info.temperature when the string is non-empty, contains the separator, and splits into at least two pieces. Each is then turned into a y pixel position using rangeEnd, pixelsPerDegree, padding and textHeight. The "p" prefix means nothing clear to a reader, so I am renaming them to low and high. The change is purely cosmetic, and the same cleanup is going into the forecast adapter's setRange parameters and the DateWeekUtils locals.

Since this is only a rename, I keep the logic as it is: the same parse conditions, the 0 defaults when those conditions are not met, and the same formula. I have to catch every use of both names so nothing stale stays behind. In getWeekDay, dataStr becomes dateStr, and any callers that pass it by name still need a look, since a named argument would stop compiling. A test should confirm that lowY and highY come out the same as before for valid input and for empty or malformed temperature strings.